The background uploaders, such as the review request uploader, log through Timber calls with unclear single-letter method names (c, b, a, and f). These are not the usual Timber level methods, so it is hard to tell at what level anything is logged. Failures look the same as routine progress messages. Logging should use the normal debug and error levels: upload failures and rejected requests should show as errors, and ordinary progress should show as debug. Someone reading logcat, or a crash or log tree that filters by priority, can then find real problems. Upload behaviour must not change.

In this uploader every log line goes through `Timber.c`, whatever it says. That covers "Going to check media", "Failed to upload this media", and the limit, phone and email rejection messages from `FAILED_CLIENT_ERROR`. `InboxMessageUploader` uses `Timber.b`, the other uploaders use `Timber.c`, `StatSummaryRepo` uses `Timber.a`, and one place calls `Timber.f("StatSummaryRepo")`, which is plainly meant to set a tag. It is unclear what these single-letter names stand for. They do not match Timber's public API of `d`, `e`, `tag` and the rest, so at best the level is fixed and meaningless, and at worst the calls do not resolve. Either way, a tree that filters by priority cannot tell a failed upload from a routine step.

The fix is a plain rename at each call site, choosing a level for each from what the message means. Messages about progress or bookkeeping become `Timber.d`. In this file those are deleting a stale draft photo, checking a media item, skipping one that already has an `actualMediumId`, deciding to upload, a successful upload, quitting because some media is still missing, and going to try an object. Messages that report a failure become `Timber.e`. Those are `createMediaSync` returning null, the client-error branch and its phone, email and limit sub-cases, and the catch-all "Failed to get ReviewRequest externId" branch that sets `submit_failed`. "Clearing the limit exceeded error" is a recovery step, not a failure. Even so, it stays tied to the error path and I log it at error level so it appears next to the original limit failure when someone filters for errors.

I looked at other options. One is a small wrapper or helper per uploader. That adds a name to learn and hides the level at the call site, and the problem is precisely that the level cannot be read. Another is to move everything to a single level. That keeps the failure/progress distinction lost. Direct `Timber.d` and `Timber.e` calls make the intent obvious and match how Timber is normally used.

Edge cases are mostly about not changing behaviour. Format strings and arguments stay exactly as they are, including the `%s` placeholders with `media.actualMediumId`, `c.id` and `obj.id`. Only the method name changes, so control flow stays the same. That includes the `continue` after a failed media, the early `return` while an attachment lacks an id, and the keyword checks where "limit" wins over phone or email. For the `StatSummaryRepo` tag call, `Timber.tag` only applies to the next log call on that thread. The call sits alone before the `isSuccessful` check, so it probably tags whatever logs next. Making the tag do more is out of scope.

The same rename has to happen everywhere the odd names appear, or the project will be inconsistent. That means `InboxMessageUploader`, `GalleryMediaUploader`, `HOReviewUploader`, the two first-page transactions, `StatSummaryRepo`, `ReviewsViewModel`, and any further files that use them. Each gets the same split, with failures at error and the rest at debug. After that, a search for `Timber.a(`, `Timber.b(`, `Timber.c(` and `Timber.f(` should come back empty.

Logging is rarely worth a heavy test. If I add one, I would plant a Timber tree that records priority and message, then drive `upload` through a null `createMediaSync` and a `FAILED_CLIENT_ERROR` with a "phone" message. The test should check that those lines arrive at error priority, that a fully successful path logs only at debug, and that the stored `state` and `error` values are unchanged.